The "not logged in" server code "101041" is written out as a bare string literal in many callbacks, activities and view models. Each copy can drift or be mistyped. I want every response handler to check this code against one shared, named definition.

In TxnCallBack, a 200 response caches non-null data under "sp_main_txn", applies it and then requests friends. If the code is the literal "101041", it calls MainActivity.requireLogin instead. The same literal comparison appears in the balance, check-payment, friends, bill, pass-on, login and OAuth handlers. Probably more handlers use it too. Nothing ties these copies together, so a typo in one place would quietly skip the login redirect there. The shared base class ObjectCallBack is the natural home for the value, because most of these handlers already extend it. I will add a RESULT_LOGIN_CODE constant there and reference it from every site, including the activities that do not subclass it.

Behaviour must not change. Each branch should still fire on exactly the same string. The "200" and "101056" checks stay as they are. AccountOauthActivity compares with the constant first, so a null code is still tolerated there. I should also update the comments that name the code so they point to the constant. It is worth grepping for any remaining "101041" literals. A test should confirm that a response carrying that code still triggers the login path in TxnCallBack and that a 200 response still triggers the friends request.